The previous-requests screen's list-building code is hard to read. Its names say nothing: a list of request records is called `rowID`, each row's detail list is `child1`, the request number is `iss`, and the header and child parameters and the expand animator carry a stray "2" suffix. It also wraps plain string literals and strings in `String.valueOf`. Please tidy `getData` and `searchData`, and the animator nearby, so the code says what it holds. Keep the behaviour exactly the same, to match the naming cleanup going on in the other form fragments.

`getData` and `searchData` do almost the same job. `getData` takes records from `db.getPreviousRequests()`. `searchData` takes them from `db.searchPreviousRequests` with the two date fields. For each record, both build a list of "label : value" detail lines and a localized header string. They append the header to the list passed in, then put the header and details into the map. Fields equal to the text "null" fall back to "-". The date is re-parsed and reformatted as yyyy-MM-dd. The status "Not Viewed" or an empty status is replaced by the localized Not_Viewed string. In `getData` the request-number line also gets a ":0" or ":1" suffix, depending on whether the status name is "Not Viewed".

Nothing here is broken in the sense of wrong output. The cost is in reading it. `rowID` sounds like one identifier but holds a whole `ArrayList<Model_PreviousRequest>`. `child1` and `iss` give no hint of what they carry. The "2" on `listDataHeader2`, `listDataChild2` and `mAnimator2` suggests a first version exists somewhere, when it doesn't. `String.valueOf("-")` and `String.valueOf(...RequestTypeNameAr)` on a value that is already a String are noise that makes readers wonder whether a conversion is needed.

I'll rename in place: `requests` for the record list, `child` for the per-row detail list, and `requestNo` for the value shown on the request-number line. The parameters become `listDataHeader` and `listDataChild`, and the animator becomes `mAnimator`. Literal defaults become plain "-". I keep `String.valueOf(requests.get(i).ID)`, because I'm not sure of the field's declared type and this is meant to be a pure rename. I could instead pull the two near-identical loops into one shared helper, since the code clearly invites it. But the two loops differ in the ":0"/":1" suffix, and merging them would change structure and risk changing output. That belongs in its own step, not in a naming pass.

For edge cases, I must keep every condition as it is. That covers the "null" string comparisons, the check on `ID` before `requestNo` is set, the language branch on the `Lang` preference, and the header text for both English and Arabic. Dropping `String.valueOf` on `RequestTypeNameAr` doesn't change how a true null behaves, because the `.equals("null")` call right before it would already fail on a null reference. The map is still keyed by `listDataHeader.get(i)`, so rows with the same header text still collapse into one entry, just as before. The parameter names now match the fields the caller probably uses. Since these are parameters, they shadow any fields of the same name inside the method bodies. Both methods only use them through the parameter, so that is harmless, but I'll confirm no field access was intended there.

The other form fragments get the same treatment in parallel: future checks, future non-check installments, and installments. There, `listost` becomes `details`, `ar` becomes `installments`, and `mainmenu` becomes `mainLayout`, with redundant `String.valueOf` wrappers and casts removed. I'll keep the naming consistent across them. I'll also search the project for any caller that names these methods' parameters, though Java callers pass by position, so only the method bodies should need changes.

A test should pin down the output, not the names. For a fixed set of `Model_PreviousRequest` rows, including ones with "null" fields, a "Not Viewed" status and both `Lang` values, the header list and child map must be identical before and after. That includes the ":0"/":1" suffix in `getData` and its absence in `searchData`, and the yyyy-MM-dd date formatting.